The list tests leave two behaviours unchecked. The task list shows only a first window of tasks. Nothing confirms that scrolling to its end loads a task set far in the future, or that a task saved from its add button appears in the list afterwards. Search has a similar gap. Nothing confirms that an answer for an older query, arriving after a newer one, is ignored and not allowed to overwrite the current results. We want tests that pin down both, so regressions in paging, refresh after adding, and stale search answers are caught.

The search test currently saves four events, waits for the full list, types "dent" and expects Dentist, Lunch (by location) and Call (by description). It then opens Lunch in the editor. Nothing covers the task list, which the docstrings call L1, beyond what the other tests already do. The search test also never checks what happens when results come back out of order.

For the task list I want a test that proves two things. The first is that paging reaches far-future tasks. So I save "Buy milk" at the base start time and "Renew passport" 25 years on, which should be past the first loaded window. The second is that the list refreshes once a task is added. I build AllTaskActivity and give colorsList a small measured size (1080 by 100) so a scroll actually moves it. Then I scrollBy a large amount and wait until the adapter holds more than three items. Titles are read from rows that have more than two columns, taking the third, which should leave out the header rows. Next I click cardViewAddTask and build TaskActivity from the started intent. I wait for editTextStartTime to be filled, set the title to "Call mom", grant POST_NOTIFICATIONS, and close through the toolbar's close button, which probably saves. After that I wait for the editor to finish and for the item count to pass five. The expected order is Call mom, Buy milk, Renew passport.

For stale searches I check behaviour from outside rather than changing the handler. After the "dent" results settle, I call CalendarActionHandler directly with an older query "d" and a list of 30 copies of dentist. If stale answers were accepted, the list would fill with Dentist rows. The assertion that only Dentist, Lunch and Call are shown therefore catches it. To do this the dentist event has to be kept from Steps.save. The number 14 passed as the first argument is probably a request id or sequence number that the activity compares against its latest one. I still need to check what that argument means, so that the call really stands for an older request and not a newer one.

Edge cases: the far-future task must lie outside the initial window, or the scroll proves nothing, and the small layout size is what makes scrolling possible at all. The notification permission is granted before the close click, probably so that saving does not stop at a permission prompt. The waits use item counts rather than exact values, because header rows make up part of the count.

The other tests move in the same direction, toward saving through the editor and checking the stored result. The day-detail test now saves from its add button, and the birthday test checks the event type after marking an anniversary. So this file follows the same approach and needs an import for TaskActivity.